The temperature seek bar's release handling is harder to read than it should be. Snapping to the nearby tick is guarded by a pending-click flag that starts true and is set back to true on every path, so the guard can never be false and its else branch never runs. Readers are misled into thinking some releases skip snapping. The code should plainly say that every release snaps, with no change in behaviour.

Today `clickPending` starts true, and on ACTION_UP or ACTION_CANCEL both branches of the check set it back to true. Nothing shown ever sets it false, so the snap block always runs and the else branch is dead. The snap rule itself is fine. A release within 0.071 of the width of 0.357, 0.5 or 0.642 lands on that tick, with inclusive bounds. The comment puts that tolerance at about 1.07 degrees. I will delete the field and the wrapping condition and keep the three comparisons exactly as they are. That includes the first test reading `targetFraction` and the later ones reading `dragFraction`. Both hold the same value there, because `targetFraction` has just been copied from `dragFraction`. The comment moves up to state that every release snaps.

The order after snapping stays as it is: the release position is committed first, then any animation runs to the tick. The humidity seek bar has the same always-true `pendingSnap` guard, so I will clean it up the same way, keeping its 0.05 tolerance around 0.4, 0.5 and 0.6. A test should fix the current behaviour. Releases exactly 0.071 from a tick, and just inside that, should snap. Releases just beyond it should keep the raw fraction. Every release should snap, not only the first.